Several local names in the Balra plugin code mislead the reader. The repository REST URL in BalHandler's permission request is called a scan URL, and other helpers use cryptic or wrong names. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In BalHandler, putPermissionRequests builds the base URL from balraObject.getBambooServerUrl() plus "/rest/api/1.0/repository/" plus repoId, then adds the step and sends a PUT. The local variable is called scanApiUrl, but it holds the repository endpoint. That name suggests it belongs to activateScan, which it does not. Renaming it to repositoryApiUrl makes the method read correctly. The null check on repoId, the URL text and the PUTORPOST_ENUM.PUT call stay the same.

This goes with a broader naming cleanup. The manifest helper in CustomRestApiGET is being renamed to getLinkFieldFromManifest with clearer parameters. Both callers in BalraObject must change with it, and I should still search the project for any other callers. Other vague locals like arr, sr and jObject are being renamed too. Nothing needs a new test, because behaviour does not change. Existing tests should still pass, and they should assert the PUT URL that putPermissionRequests builds.